The Facebook analytics adapter is out of step with the rest of the SDK. It still gets the application context through the old activity holder and takes its log levels from a level type in a different package from the logger it calls. Other adapters and helpers are moving to the shared context tracker and the logger's own level type, so this class is left depending on types the rest of the code no longer uses together. The adapter should build against the same context source and log level type as everything else, with its tracking and logging behaviour unchanged.

Right now `FacebookAnalytics` imports `com.norvovex.sdk.manager.ActivityHolder` and calls `ActivityHolder.getInstance().getAppContext()` in almost every method: `initialize`, `clearUserData`, `setUserId`, `trackEvent`, the achievement, guide, level-up, login, purchase and signup trackers. Its log calls pass `LogLevel.DEBUG` or `LogLevel.ERROR` from `util.LogLevel` into `SdkLogger.log`, even though `SdkLogger` itself lives in `app.executor`. The level type and the logger come from different packages, and the same mismatch shows up elsewhere. `DeviceManager` imports `executor.LogLevel`. `AuthorityResolver` uses an unqualified `LogLevel` next to `EncodedStrings`.

The need is to consolidate. The SDK is settling on `ActivityTracker` as the single source of the app context and on `app.executor.LogLevel2` as the level type that sits beside `SdkLogger`. Those sibling classes are being moved over in the same pass. If this adapter kept the old references, it would probably stop compiling or end up with two parallel ideas of "current context" and "log level" in one module. So I point every context lookup at `ActivityTracker.getInstance().getAppContext()` and every level at `LogLevel2`.

I considered leaving a thin `ActivityHolder` that forwards to the tracker, or an alias for the old level type. That would keep this file untouched. But it would also keep three differently-packaged level types alive and hide which context source is authoritative. The calls are mechanical and few, so a direct switch is cleaner than a compatibility shim.

The main care point is behaviour, which should not move. This file only uses `DEBUG` and `ERROR`, so the level mapping here is one-to-one. The `WARNING` to `WARN` rename only matters in `DeviceManager`, and I still need to confirm `LogLevel2` really exposes `DEBUG` and `ERROR` under those names.

`initialize` must keep its guard order. It returns early with a debug log when already initialized. Otherwise it sets `FacebookSdk.setIsDebugEnabled(SdkLogger.debugEnabled)` and calls `AppEventsLogger.activateApp` only when the context is an `Application`. That `instanceof` check also covers a null context, and that must hold with the new tracker too. I need to check that `ActivityTracker.getAppContext()` returns the application context the same way the holder did. Otherwise the `activateApp` branch could silently stop firing.

`clearUserData` and `setUserId` fetch a context they never use. I leave that alone rather than widen the scope. The `trackPurchase` catch block should still log at error level through `ExceptionTextBuilder`.

Beyond this class, every other user of `ActivityHolder` and of the old `LogLevel` packages has to move in the same step. That includes `AppsFlyerAnalytics`, `DeviceManager` and `AuthorityResolver`, and probably more of the manager and analytics code. I should search for leftover imports of `util.LogLevel` and `executor.LogLevel`, and for `ActivityHolder`. Only then can the old types be considered for removal.

A test should pin down the observable behaviour rather than the rename. It should check that `initialize` on a fresh instance calls `activateApp` when the tracker returns an `Application`, and skips it otherwise. A second `initialize` call should only log at debug and not reinitialize. `trackPurchase` with a bad price or currency should log at error level and not throw. The tracking methods should return early when uninitialized, and all but `trackSignup` should also return early when given null for the arguments they check. A build check across the module will catch any remaining references to the old holder or level types.